The Robolectric tests share process-wide state. A user signed in by one test, for example in LoginAccountFragmentTest, is still signed in when later tests run. The results then depend on test order and can fail without a real cause. Each test should leave nobody signed in so the suite runs cleanly in any order.

LoginAccountFragmentTest drives the login flow and checks UserManager.getUser(context). When a login succeeds, UserManager keeps that user for the rest of the process, and nothing clears it when the test ends. The failing-password case asserts that getUser returns null. That assertion can break if an earlier test in the same run left someone signed in. Other tests that assume a signed-out start are exposed to the same leak. Robolectric gives each test a fresh application, but static manager state evidently survives between tests, so the fix has to happen in the tests. It can't rely on a new context.

I'll add an @After tearDown that calls UserManager.logout(RuntimeEnvironment.getApplication(), null). I'm passing null, which I take to mean no callback is wanted. Cleaning up after each test, rather than resetting inside each test, keeps the test bodies unchanged. The same teardown goes into the sibling fragment tests and WhitelistManagerTest. The group tests also need GroupManager cleared. The thing to pin down is that a test which runs after a successful login still sees getUser return null.